On the cup filters screen, the state row and the country row stop responding for good when their catalogue request does not end in success. Tapping a row disables it while the request runs, which is meant to stop double taps from opening two pickers. But on a network failure, an empty body or a server error code, the row never becomes tappable again. The user then has to leave the screen to retry. Each row should become usable again once its request finishes, however it ends, and the guard against double taps should still hold while the request is in flight.

Right now the state row's click handler calls setClickable(false) and setEnabled(false) on l_estado before it asks for the cities of the current pais. The comment there says outright that the row stays disabled on a failure, a null body or an error code. The Callback for getCities has no path that restores the row on failure. onFailure only prints the stack trace, and in onResponse the error branch just shows SportUtils.showAlertCancel. The countries request via getContries works the same way for l_pais, and its error branch shows nothing. The row is probably re-enabled somewhere on the success path, perhaps after the picker is shown, but the non-success outcomes never reach that code.

The simplest correct fix is to re-enable the row at the start of each callback. In onResponse I restore it before inspecting code or body, so every branch is covered: a null body, an error code and a success alike. In onFailure I restore it before logging. I could instead add restore calls in each error branch, but it is easy to miss one, and the null-body case sits outside the inner branches. Restoring it once per callback is less fragile. Once onResponse runs, the request is over, so nothing is gained by keeping the row locked while the picker is built. The picker itself gives the user something to interact with by then.

Any existing re-enable call on the success path becomes redundant but harmless. I should still look for it and decide whether to leave it or drop it. The comments describing "stays disabled" and "silently leaves the row disabled" go stale and need rewording. The alert behaviour stays as it is: states show an alert on an error code, countries do not.

A test should mock the services to return a failure, a null body and an error code in turn for each of getCities and getContries. After each callback, the corresponding row should report both clickable and enabled. The test should also check that the row is disabled between the tap and the callback.